The list adapter gives wrong rows on tablets and after an ad row. Rows after the ad get the wrong count and layout, and when the first row holds more than one item, later rows start at the wrong index, so items are skipped. Every row should show the right items with its own layout.

Right now `getView` works out `positionToConvert`, which drops one from the position for rows after the ad row. But it picks the layout and count from the raw `position`. So once an ad is in the list, every later row flips parity and gets the wrong one of `numbInRow[4]`/`numbInRow[5]` and `layouts[4]`/`layouts[5]`. With an ad at position 0, the first real row never gets `layouts[6]`. The ad check stays first, so testing `positionToConvert == 0` and `positionToConvert % 2` after it gives each shifted row the row it really stands for. The start-index math has a second bug. For later rows on tablets it uses `(position - 1) * multipleForTablet + numbInRow[6]`. That holds only when row 0 has exactly one item. Subtracting `this.numbInRow[6]` fixes it for any count and gives the same result when the count is 1.

The sibling adapters copy both patterns, so the article, contact and category adapters need the same fix. Any worked-example comments that assumed `-1` need updating too. I still need to check how `getItemPosition` feeds `position` into that math. A test should cover an ad at position 0 and in the middle of the list, with a first-row count above one and a tablet multiplier. It should confirm that each row gets the right layout and that no item is skipped or shown twice.